In-app navigation links to native screens such as meteo tips, meteo FAQ, terms and conditions, radio and the Guido Bene info pages still use the placeholder "exampleapp://" scheme. The app's router probably only handles the real "saraconme://" scheme, so these taps may open nothing. Every such link should use the real scheme.

In MeteoNotificationBinding, invoke() posts a "view/native/meteoTips" URL to viewModel.liveEventManager.navigationUrlEvent. It builds that URL from a literal "exampleapp://" prefix, the usual stack and animation flags, and pageTitle and backTitle taken from string resources 2131887223 and 2131887224. The same placeholder prefix is hardcoded in many bindings and view models: MeteoBottomPromptBinding, MeteoEnterBottomPromptBinding, AciRadioCardViewModel, the RuotaLibera prompt, the GuidoBene bindings and TrafficOverVoiceBinding. Whatever consumes navigationUrlEvent probably dispatches on the "saraconme" scheme, so these links likely fall through.

A shared constant for the prefix would be cleaner. Still, every call site already inlines the full literal, so the smallest consistent fix is to swap the scheme in place everywhere and leave paths, query flags and title parameters untouched. I still need to search the project for any remaining "exampleapp" literals, including manifest intent filters. A test should assert that tapping the tips link emits a URL starting with "saraconme://view/native/meteoTips", with both titles appended in the current order.